The ICV protocol identifies its packet kinds by bare integers (200 through 207). These numbers are scattered across the server function, the packet transformer and the client implementation, and readers only know what each one means from nearby comments. If a code is mistyped or changed in one place, client and server silently disagree and nothing catches it. I want every ICV packet kind named once and referenced by that name from all three places. The wire values must stay exactly as they are, so existing clients and servers keep interoperating.

The server function's main switch handles the request types in two groups. Types 200, 201 and 202 clear, add and remove constraints, and each requires WRITE on the database's icv-constraints metadata. Type 203 returns the constraints and needs only READ. Types 204, 205 and 207 all go through handleRequest, which switches again on the type. In that inner switch, 207 converts the first constraint to a query, 205 writes back a packet of type 206 carrying the violation iteration, and 204 answers with a boolean. The transformer's encode and decode switch on the same integers, and the client builds packets from them. Comments such as "Reading them (203)" and "The reply reuses type 203" exist only because the numbers say nothing on their own.

None of this is a runtime fault. It is about how easy the code is to maintain. The same literal has to agree across three classes, and the 205-to-206 pairing in particular is easy to break. The client imports from com.clarkparsia.stardog.snarl.icv.shared, where ICVSNARL already lives, so that package is the natural home for a small holder of int constants that client, transformer and server can all share. I'll name them CLEAR, ADD, REMOVE, GET, VALIDATE, VIOLATIONS, VIOLATIONS_RESULT and CONVERT.

I considered an enum and rejected it. These values are used as case labels on getType(), which returns an int, and they are passed to LocalPacket.create and sendRequest as ints. Java switch case labels must be compile-time constants, so the fields need to be static final int with literal initialisers. An enum would force a conversion at every packet boundary, and that is more change than the goal justifies.

The main edge case is preserving every value exactly. CLEAR must be 200, ADD 201, REMOVE 202, GET 203, VALIDATE 204, VIOLATIONS 205, VIOLATIONS_RESULT 206 and CONVERT 207, because these numbers cross the wire. I also need to keep the permission split intact. Clear, add and remove stay WRITE and get stays READ, and the grouping of VALIDATE, CONVERT and VIOLATIONS into handleRequest must not change. Swapping names between cases would compile cleanly and still break behaviour, so I'll check each label against the handler body beneath it. I'm not touching the aICs[0] indexing in the convert branch, since it is unrelated to naming.

Several files have to change together: this server function, the transformer's encode and decode switches, and the client's calls for add, remove, clear, get, getViolationBindings and isValid. The comments that quote raw numbers can stay for now, since they still describe the values correctly. I should also search the rest of the project, including the other client paths and any tests, for leftover literals between 200 and 207 that refer to ICV packets.

A test should pin the constant values to their current integers so a careless renumbering fails immediately. A round-trip through the transformer for each type would also help, checking that a 205 request decodes as VIOLATIONS and that the server's reply is encoded and decoded as VIOLATIONS_RESULT carrying the violations. An integration run of add, get, validate and clear against a server would confirm that client and server still agree.